Java code in the calendar UI calls the timeline composables — the date header, day column, hour row and week view — using the Compose compiler's calling form. That form is the normal arguments plus a composer, the changed flags and, where a function has defaults, a default mask. These calls resolve only against a specific JVM class name. Because this module is built without the Compose plugin, those call sites fail. The goal is for them to compile and behave as the plain Kotlin calls do, including default handling.

Today `DateHeader`, `DayColumn`, `HourRow` and `WeekView` are ordinary Kotlin functions in package app.calendar.ui3. Without the Compose compiler plugin they keep their declared signatures. Java callers that pass the compiler form therefore find no matching method. They also need the file's class to be called TimelineComposables, which is why I set `@file:JvmName` on it. I add overloads that take the extra trailing parameters (composer, changed, and default where there are defaults) and forward to the real functions. The modifier parameter is typed `Any?` so the Java side can pass whatever it holds, and it is cast to `Modifier`.

The default mask matters for correctness. For `DateHeader` the modifier is the fourth parameter, so bit 8 selects the default `Modifier`. For `HourRow`, bit 16 covers the modifier and bit 32 covers `styleM`, which defaults to true. `DayColumn` and `WeekView` take no mask, and I cast the modifier directly. That assumes `DayColumn` callers always pass a real `Modifier`. The chart file's helper falls back when the cast fails, and `DayColumn` may deserve the same treatment, which still needs a look. The composer and changed arguments are ignored, since these calls do not run in a composition. A test should check two things. First, each mask bit really substitutes its default, and a clear bit passes the caller's value through. Second, the JVM class name resolves for the Java call sites. The chart module gets the same kind of overloads under its own JvmName.